The onboarding screens are out of step with the scan state and UI state they read. The `style` value they take is still typed as the older style type, and the result page reads a field of `UiState` that no longer reflects the last apply. Onboarding should compile and show the most recent apply result again.

Today `OnboardingContent` stores and takes a `ScanStyle` for its `style` field and constructor parameter. In the page switch, case 9 passes `UiState.result` to `OnboardingScreens.ResultPage`. The state these screens get has probably moved on: the scan data now arrives as a `ScanState`, and the result to show lives in `lastApply`. Adding conversion glue between the old and new shapes would only hide the mismatch. The cleaner fix is to change the field type, change the constructor signature, and point case 9 at `lastApply`.

`OnboardingScaffold` holds the same `style` field and builds the content, so its field and constructor have to move to `ScanState` together with this one. Every other caller that builds either class still needs a look. I also need to confirm that `ResultPage` accepts whatever type `lastApply` has, and check what the page should show when nothing has been applied yet. A test should put a known `lastApply` into the flag state, go to page 9, and assert that `ResultPage` shows it.